Dialogs in the main screen and elsewhere are opened through a factory whose name, `qh.b.a`, says nothing about what it does. Call sites also disagree on how to show the result: some use `show`, others `l`. I'd like one clearly named, consistent way to create and show these dialogs, so the code is easier to read and maintain.

Right now MainActivity builds the notice dialog and, on huawei channels, the ID-card certification dialog by calling `qh.b.a(...)` and then `.show(this)`. Other screens, such as VipFragment and ActorListActivity, use the same factory but finish with `.l(this)`. The names `b`, `a` and `l` don't tell a reader that a `CommonBindDialog` is being built from an init callback. So I'm adding a small `DialogBuilder` object in the same `qh` package. Its `create` takes an init lambda of type `(CommonBindDialog<B>) -> Unit` and returns `CommonBindDialog<B>().also(init)`. Every call site then reads `create(...).show(this)`.

I'm keeping the helper in the existing package, so callers only change the class and method they reference. `NoticeDialogBinder()` and `IdCardCheckDialogBinder(this, this)` probably already produce such init functions; I still need to confirm they compile against the generic signature. The channel check and the `SUCCESSFUL_CERTIFICATION` preference check stay as they are. I also need to confirm that `show` on `CommonBindDialog` does what `l` did. A test or manual check should confirm that the notice dialog still appears on launch, and that the certification dialog still appears only under the same conditions as before.